Some of the theming code uses one-letter local names that make it harder to read and review. The two vertical-alignment blocks in Themer hold layout params in `p`, and the toolbar navigation-icon tinting holds the drawable in `d`. In ThemeHelper's color parsing, the color string being normalized is held in `s`. These should get descriptive names so the intent is clear at a glance. Behavior must not change: alignment rules, icon tinting, color parsing and caching should all work exactly as they do now.

In Themer, two places handle "alignment_vertical" the same way. Each reads `view.layoutParams` into `p`. Only when it is a RelativeLayout.LayoutParams does it clear every VerticalGravity alignment rule, add the rule from `VerticalGravity.fromDbStrig`, and assign the params back to trigger a layout. The contrast-mode toolbar code reads `toolbar.navigationIcon` into `d` and applies a color filter resolved from ContrastModeColor.Primary, falling back to white. Nothing here is broken. The short names just force the reader to scroll back to learn what `p` or `d` holds.

The plan is a pure rename: `p` becomes `params` and `d` becomes `icon`. The existing `is` check and the null check must stay exactly as they are, because Kotlin smart-casts the local `val`. A `val` rename keeps that working, and I should not replace these with direct property access, which would break the smart cast. I could pull the two alignment blocks into one shared helper. I am leaving that for a separate change so this stays a rename with no behavior shift. The comments in the first block stay as they are.

In ThemeHelper.parseColor, `s` is reassigned when short hex forms are expanded, and it is also the cache key. Every read and write has to move to `colorString` together, including the cache writes and the exception message. Otherwise the cache key or the error text would quietly refer to something else. Existing color-parsing tests should pass unchanged. Cases worth pinning down are 4- and 5-character hex input, the cache hit path, and the message for an unparseable string.